Several methods in the video player code store a result in a temporary variable only to return it on the next line. A few calls also run and throw away their return value. Lint flags both. This is noise that hides intent. The code should be tidied so that behaviour stays exactly the same.

In Drawer, get_thumb assigns the result of MediaStore.Video.Thumbnails.getThumbnail to a local Bitmap and then returns it. That local adds nothing, so I return the call directly. In the service-connection setup, yourPreference.get_cur_pos("cur_pos") is called and its result is discarded. The next line reads get_position("file_pos") into cur_file, which is what gets used. It looks like a read-only getter, so dropping the call should not change behaviour. I still need to check that get_cur_pos has no side effects before removing it.

The same pattern appears elsewhere, and I'm fixing it together for consistency. ForegroundService's get_path, get_file_name and get_thumb_id return cursor values directly, and the thumbnail getter returns the getThumbnail call directly. First_Fragment has a getColumnIndex(DATA) call whose result is ignored, and it goes too. No tests need to change. A quick run should confirm that thumbnails, titles and the restored file position still show up as before.